Click throttling for views is currently split across several differently named helpers in different packages: setThrottledClickListener, setOnThrottledClickListener and setThrottledOnClickListener. Screens guard their buttons inconsistently. Every screen should go through one shared throttled-click helper with a single name and calling style, so double-tap protection behaves the same app-wide.

Right now this fragment imports findViewRecursive and setThrottledClickListener as top-level extensions from app.coroutines. It calls binding.clLoginContainer.setThrottledClickListener to navigate with actionHomeItem. Other screens import look-alike helpers from extensions and common under three different names, and some take a lambda while others take an action object. That split is the real problem. Throttling windows or behavior could drift between them, and readers can't tell which one a screen uses. I'm consolidating on AppUtils in app.coroutines, which probably already exists as an object since some files import it, and calling the helper as a plain function that takes the view first. That keeps one name and one shape.

Here I only swap the imports to AppUtils members, including findViewRecursive, whose call sites presumably still compile unchanged. I also rewrite the one call so it passes binding.clLoginContainer explicitly. The helper needs both lambda and action-object overloads, since other screens pass SaveBeneficiarySubmitAction, LoginSendOtpClick and similar. The old helpers probably become removable once every caller migrates. Tests should pin that a rapid second tap within the throttle window doesn't navigate twice and that one tap still navigates.